This print task and many other classes still log through the custom logging.AppLogger wrapper. We want them to use Android's standard logging API directly. That removes their dependence on the wrapper and keeps logging consistent across the codebase without changing what is logged.

In PrintCurrentViewAsync the two catch blocks report failures with AppLogger.d("error", e.toString()). One is around save2, which also deletes outFile. The other is the outer block whose finally closes myPrintDoc. Across the project the wrapper is called through d, e, log, error and debug, and each maps naturally onto Log.d or Log.e. Here I swap the import for android.util.Log and call Log.d with the same tag and message. That keeps the same tag and text, and the control flow, the file deletion and the finally block stay as they are. I am not touching the existing comment that an empty document may still be written.

The same import swap and call mapping apply in the other files that use AppLogger: log and debug become Log.d, and error becomes Log.e. It still needs a check whether any caller uses an AppLogger method with no direct Log equivalent. After that, a search should confirm that no references to logging.AppLogger remain, or the build will break wherever the import is dropped. A build is the main check. Behaviour tests are not meaningful beyond confirming that the print path still writes print.pdf.